Parameter null checks in ObservableStateHolder, and across the codebase, go through the project-local checks.NullChecks helper rather than the Kotlin runtime's standard parameter check. We want one consistent, standard way to reject null arguments, so that failures look the same everywhere and the local helper is no longer needed.

Today addListener and removeListener in ObservableStateHolder call NullChecks.checkNotNullParameter on the listener before doing anything else. addListener then ignores duplicates, and removeListener drops the listener from the list. I am keeping the calls in the same place and under the same name, "listener", and changing only which helper does the check, so the duplicate handling and removal logic stay exactly as they are. Kotlin's Intrinsics.checkNotNullParameter has the same shape, so this is just a swap of the import and the call. I am not inlining a manual null test, because that would spread ad hoc messages across the code.

The same swap runs through many other classes: the action subclasses, LogHeartbeatSender, PendulumView, Job and ListenerAdapter. InAppProductLookup used NullChecks.checkParameter and moves to checkNotNullParameter too. I still need to sweep any remaining NullChecks users before deciding whether the helper can go. The exception type Intrinsics throws may differ from what NullChecks threw, so callers or tests that catch a specific type need a look. A test should pin down that passing null to addListener or removeListener fails, names "listener", and leaves the listener list untouched.